Donation amounts from Social Stream and YouTube Super Chats should appear in front of the message text, formatted with the currency settings, and a donation with no text should still show. The existing Social Stream jobs test also needs to check its cards reliably.

Today the Social Stream client builds a message only from chatmessage and contentimg. That means hasDonation never reaches the text, and a bare donation is dropped as "not chat." The direct YouTube client puts the raw purchase amount in front of a Super Chat. The fix is to prepend a formatted amount to both. If the amount cannot be parsed, as with "mucho," the raw string passes through unchanged. A new donations test pins down the regional formats and the switch to en-US.

In this Social Stream jobs test, I publish four messages, including a Super Chat and a membership, and then wait for frames. The test checks for specific world and HUD lines. With prioritisation in play, the result probably depends on whether all four messages are queued when the first tick runs. Otherwise the first message could be handled on its own, and the cards would vary from run to run. A short sleep of 500 ms after the publishes lets all four wait in the queue before the first tick. The expected strings stay as they are.